The search-term row builds its styled text through `SpanUtils` with single-letter calls (`a`, `e`, `b`, `l`, `o`, `i`). They are unreadable, and they do not match the named `SpanUtils` API the project otherwise relies on. The same problem appears in the other search-term and message adapters.

I want these rows to keep exactly what users see today:
- the width-limited keyword, a gap, and a tappable copy icon that copies the full term;
- the coloured status label (已添加, 已排除, both, 未知, or "-") followed by "：campaign > ad group".

The code should be written so maintainers can read it and the build resolves cleanly.

Today the provider builds two pieces of styled text with `SpanUtils`, but only through one-letter methods. From the way they are used, `a` appends text and `e(10)` inserts a gap. `b(R.drawable.ic_copy, 2)` appends an image, and `l` attaches a `ClickableSpan`. `o` sets a foreground colour on the last appended segment, and `i` produces the final `CharSequence`. The names carry no meaning. They also do not line up with the named methods on `com.blankj.utilcode.util.SpanUtils`, which the sibling adapters import and probably this file does too. Anyone reading or compiling this code has to guess what each letter does.

The fix is to call the library's own named methods: `append`, `appendSpace`, `appendImage`, `setClickSpan`, `setForegroundColor` and `create`. They map one-to-one onto the letters, so every chain keeps its shape and order. I am choosing this over wrapping the letters in local extension functions. Extensions would keep the unreadable names alive and add a layer nobody needs. The named API already does everything this file needs.

Ordering is where behaviour could drift. `setForegroundColor` styles only the segment most recently appended, just as `o` did. For status "2", "已添加" is green #67C23A and "/已排除" is amber #FCC262, each coloured separately. The trailing "：campaign > adGroup" segment is appended after the coloured part and gets no colour of its own, so it stays in the default text colour as before.

Blank campaign or ad group names still become "-". Statuses outside "1" to "4" still start with a plain "-". The image keeps the literal alignment 2 and the space keeps 10. I am not changing those values, only the method names around them. The click span still copies `item.searchTermName`, not the width-limited text. The `TextView` keeps `LinkMovementMethod`, without which the copy icon would never receive taps. The status block appears twice, once in the full bind and once in the payload-driven partial update further down. Both copies need the same rename, or the partial refresh would diverge from the initial render.

Other files need the same treatment. Both search-keyword submit adapters and the Facebook message adapter use the same letters. The submit adapters also use a `k(...)` call that draws the "自定义" tag as a rounded coloured background. I don't see a direct named `SpanUtils` equivalent for that with text colour, size and radius together. So I will add a small `ReplacementSpan`, `RoundBackgroundColorSpan`, and apply it through `setSpans`. Those adapters also get `DensityUtils` imported under the `DimensionUtils` alias, so their `spToPx` and `dpToPx` calls stay as written. The mail label adapter switches from a `parseColor()` extension call to a plain `parseColor(item.color)` function. Other files change too, and I still need to search for any remaining one-letter `SpanUtils` chains elsewhere.

A test should bind an item for each status "1" through "4" plus an unknown one. For each, it should assert the exact resulting string, for example status "3" with campaign "A" and a blank ad group gives "已排除：A > -". It should also check the foreground colour spans and their ranges, especially the two separate spans for "2". It should confirm the payload path produces identical text. For the keyword line, it should check that the result contains an image span and a clickable span, and that invoking `onClick` puts the full `searchTermName` on the clipboard.